When a transfer or other remote operation fails and the client retries, the retry keeps using the broken connection instead of opening a new one, so every attempt fails the same way. If a fresh connection does happen, it starts in the login directory and loses any directory the caller changed into, so relative names then point at the wrong place. Separately, the stable-get path fails when the remote name contains a path or characters that are not valid in local file names. Retries should recover from dropped connections and keep working in the same remote directory.

Every operation in this class (put, get, the stable get, chdir, mkdir, delete, rename, list, listStable, lastModified, size, sendCommand, exists, numberOfEntries, createEmptyFile, hasControlFile) uses the same retry loop. It calls connect() at the top of the try block, and on failure it logs the reason, waits retryTimeout ms, and tries again. Nothing in the catch path tears the session down. Since connect() keeps a connected flag, it probably returns early when that flag is still set, so the retry reuses the same dead FtpClientIntf or SshTunnel. A dropped control connection therefore fails on every attempt, and retrying gains nothing.

The obvious fix is to disconnect before the wait so the next connect() opens a new session. But a new session starts wherever the server puts the user after login. Callers that did chdir and then work with relative names would quietly operate in the wrong directory after a reconnect. So the client has to remember its working directory and enter it again whenever it reconnects. I'll add a workDir field and set it right after a successful chdir. I'll store ftpClient.pwd() rather than the remoteDir argument, because the argument may be relative, and replaying a relative path on a new session starts from the wrong base.

connect() has two paths that finish a session: the sftp branch and the general one just before connected = true. Each needs a chdir to workDir when it is set, placed before the client is marked connected. That way, if the directory has disappeared, connect() throws while connected is still false, and the surrounding retry loop treats that like any other failure. The retry loop of chdir itself also works: after a reconnect the session is back in the previous directory, so a relative remoteDir resolves exactly as it did on the first attempt.

There are two kinds of disconnect. A caller who explicitly calls disconnect() is ending the session, and a later connect() should not jump into an old directory, so disconnect() should clear workDir. A retry, by contrast, needs to keep it. I'll add a small private helper that saves workDir, calls disconnect(), and restores the value, and call it in each retry catch block after the failure is logged and before the wait. Having one helper avoids repeating the save-and-restore in more than a dozen places. disconnect() also calls init(), and I should check that init() does not reset anything the retry relies on.

While working on the stable get, I also need to fix its temp file. It builds the suffix from the full remoteName. If the name contains slashes, or characters that are not allowed locally, File.createTempFile fails and the get breaks before any transfer starts. I'll take only the part after the last '/' and pass it through StringUtility.CleanFileName. The suffix is only there so the temp file is easy to recognise, so shortening it loses nothing.

Tests should cover several cases. Drop the connection in the middle of an operation after a chdir into a subdirectory, then check that the retry opens a new session, that pwd on that session matches the stored directory, and that the operation succeeds. Check that an explicit disconnect() followed by connect() lands in the login directory. Check that a chdir with a relative path, retried after a failure, ends up in the same place as a single successful attempt. Run all of this for both the sftp and non-sftp connect paths. Finally, check that a stable get of a name containing directory parts creates its temp file without error.